The heart right-click procedure has some noise in it. There is a `(double) 2` cast in the max-health calculation, an `(ItemLike)` cast around the heart item when the stack is built, and an `(int) 1` in the inventory-removal call. There is also an import that exists only to support that cast. Please tidy these away so the procedure reads plainly, with no change to health, item consumption or messaging.

Today the procedure sets the player's max-health base to 20 plus the `newHealth` player variable times two, written as `newHealth * (double) 2`. It builds an `ItemStack` from `LightstoryModItems.HEART.get()` cast to `ItemLike`. It then removes at most one matching item from the inventory, passing `(int) 1` as the count. None of these casts changes anything. Multiplying by a plain `2` widens to the same double result, probably because `newHealth` is already a numeric field and `m_22100_` takes a double; I still want to check the field's type, because if it were an int, dropping the cast would not change the value either, since it is only added to 20 and widened. The heart registry object should already yield something the `ItemStack` constructor accepts, so the `ItemLike` cast and its import can go. The `1` literal is already an int.

I am deliberately not restructuring anything else, such as the repeated capability lookup or the item-type-only match. The goal is readability without behavioural risk. Nothing outside this file depends on these casts. A quick check should confirm that `newHealth` 3 still gives a base of 26, as the comment says, and that exactly one heart is consumed.